The empty-list check in the gateway HLC setting screen, which reads switch status from cloud assets, should use the consolidated collection utility rather than the old ListUtil helper. Having both list helpers around duplicates logic and keeps the old one from being retired.

Right now the activity parses the cloud response into a list of AssetEntity and calls ListUtil.isEmptyList on it. When that returns true, it logs that the asset list is null and stops. Only the first record is used. The project is moving its collection helpers into CollectionUtil, which probably already offers an isEmptyList with the same meaning: true for a null list and for an empty one. So I can switch the import and the call site without changing behaviour. I'd rather not write an inline null-or-empty check, since that would pull this class out of step with the rest of the code that goes through the shared helper.

Before I make the swap, I still need to confirm that CollectionUtil.isEmptyList handles a null list the same way ListUtil.isEmptyList does, because parseList may return null. I also need to find the other places that still use ListUtil and change them together. A test should check that a null body and an empty array both take the logging branch, and that a non-empty list goes on to use the first record.